Three gaps in the glow plugin need closing. If the plugin is enabled while players are already online, for example after a reload, those players get no colour list, so /glow list shows them nothing until they rejoin. When a player leaves, their cycling "christmas" glow keeps running and their data stays in memory. And /glow reload is not treated as a reload, though admins reasonably expect it to work like /reload. All three should behave as a player would expect, and the tests should cover each.

Right now onEnable only handles startup and calls reloadGroups. Each player's colour list in colorData is built in the join handler, so anyone already online when the plugin enables never gets an entry, and /glow list has nothing to show them. The simplest fix that reuses the existing logic is to loop over Bukkit.getOnlinePlayers() at the end of onEnable and pass each one through onJoin with a made-up PlayerJoinEvent. That is better than copying the colour-building code into a second place. The PlayerJoinEvent constructor now takes a second argument, which I pass as null, so every place that builds one has to change, including the test helper join and the example server.

The plugin also has no quit handler. A player's christmas task id in specialData is never cancelled, and their colorData entry is never removed. I will add an onQuit handler that cancels the task with the scheduler if one exists and then drops both entries. For reload, onCommand only checks the label "reload". I will also accept a single argument "reload" under the same glower.reload permission. The final return false in onCommand probably leads Bukkit to print usage text, so I am changing it to true. I still need to check which paths reach that return.

For the tests, I will rename the list test and extend it. It will clear plugin.colorData, call plugin.onEnable() again, and expect the exact same listing for Bob. The christmas test will fire a PlayerQuitEvent for Alice and then expect watch(2) to show RED twice, which proves her cycling has stopped. The reload test will also type /glow reload as Dave, expect empty output, and then confirm Dave's colour toward Alice is still NONE. The example server should gain a quit input line so it can replay the same scenario.